XML-RPC callbacks in the order upload service, and in many other services and fragments, call Looper.prepare() and then Looper.loop() on the callback thread without ever quitting the looper. Each callback therefore leaves a thread blocked forever, so threads pile up with every sync or lookup. Each callback thread should finish its work, let any toast it showed go away, and then end instead of lingering.

Today the onResponse, onError and onServerError callbacks in OrderUploadService run off the main thread. They call Looper.prepare() so Toast can be used, do their work, and finish with Looper.loop(). Nothing quits that looper, so loop() never returns and the callback thread is parked for good. The existing comment even says loop() blocks until the looper quits, which never happens. The same pattern shows up in many other callbacks, such as GetPaidAmount, the category sync services and LanguageFragment, so the fix is the same in each of them.

For callbacks that only post work or broadcast, I call Looper.myLooper().quitSafely() right before loop(). quitSafely still delivers messages that are already due, so anything posted during the callback runs, and then loop() returns and the thread ends. Plain quit() would drop pending messages, so I don't use it. Removing loop() entirely would break Toast, because the toast is shown and hidden through this thread's looper. The error paths in OrderUploadService show a toast, and quitting at once would probably drop the later hide message, leaving the toast stuck. So there I add a small helper, quitAfterToast, which posts a delayed quitSafely with a Handler on the current looper. I use 3500 ms, which should cover the toast's display time. The success path shows no toast, so it quits immediately. I also update the comment so it describes the thread ending.

A test should check that after each callback the calling thread terminates, and that on the error paths the toast still disappears.